Extracting a downloaded book archive fails quietly. If the archive lists a file before its folder, or has no folder entries at all, the whole extraction stops. The error goes only to the log, and the caller carries on as if the book's files were in place. Every call also opens the archive and leaves it open, and a failed write can leave an output file open too. I want extraction to write every file whatever the entry order, to keep every file inside the target folder, to release what it opens, and to tell the caller whether it worked so a failed book can be handled.

Right now `unzip()` opens a `FileInputStream`, a `ZipInputStream` and a `ZipFile`. It closes only `zin`, and only on the success path. It never closes the `ZipFile`. The constructor and `getTotalCount()` each open a `new ZipFile(...)` just to call `size()` and never close it. For each entry, `unzip()` opens a `FileOutputStream` at `_location + ze.getName()`. A comment there admits that the parent folders exist only if their directory entries came earlier in the archive. When they did not, the stream constructor throws, the single catch logs it, and the loop ends. Because the method returns void, nothing upstream can tell. `unzipwithprogress` in the download helper just calls it and moves on.

The fix has four parts. First, create the parent directories of the canonical `targetPath` before writing each file. Second, put every stream and `ZipFile` in try-with-resources, including the per-entry output stream, so an exception partway through still closes it. Third, make `unzip()` return a boolean: true after the loop, false from the catch. This lets `unzipwithprogress` pass the result on, and that method's return type has to change with it. Its callers probably still need a look to act on a false result. I prefer returning a flag to throwing, because the download helper already treats this as a fire-and-forget step, and a boolean fits that without new exception plumbing.

The containment check needs tightening too. A plain `startsWith` on the canonical location also accepts a sibling folder whose name begins with the same text. Appending `File.separator` to the prefix closes that gap. One side effect is that an entry which resolves to the location itself is now skipped. That is harmless, because the directory is already created by `_dirChecker("")`. A test should extract an archive with no directory entries and check that nested files appear. It should also check that an unreadable archive makes `unzip()` return false.